The personal-space screens are only tested when the network is up, so nothing checks how they behave when a request fails. This needs coverage for the main failure cases. A lost network during a head upload, the ranking screen, a list's first page or its "load more", or a comment send should close any progress dialog or loading view, show "网络异常，请重试", and let the user try again. Tapping a list's footer row should open nothing. Recycled list rows with no picture should show the default head. These paths are easy to break without anyone noticing.

The existing tests in this class walk the personal-space screens with the network available. The head upload test clicks `btn_sub` once and waits for success. The list screens (KSYD, XXYD, XXXD, LLDD, PLJX, DYLT) are exercised only for their happy listing. None of them asks what the user sees when a request fails, or whether a progress dialog or loading view is left hanging. That is the gap I want to close, and I'm writing tests only. If a test exposes a screen that doesn't behave this way, that is a finding to fix separately.

The upload test gets a failed attempt before the successful one. With `offline(true)`, the click should close the latest `ShadowDialog` and leave the toast "网络异常，请重试". Turning the network back on and clicking again then reuses the existing success path, which also proves the screen can be retried. At the end of the test whose last loop checks toasts, I assert that no dialog is still showing. I also open `RankingActivity`, which probably fails at that point, and expect the same toast with its dialog dismissed. That needs imports for `ShadowDialog` and `RankingActivity`.

For the lists I use one table-driven test instead of six near-identical ones. Each entry gives the activity, the `type_name` extra and the list view id. KSYD uses `ksydListView`; the others use `videoListView`. For PLJX and DYLT (marked with 0) I first open the screen offline and wait for both the toast and `linear_loading` going GONE, since those screens own that loading view. Then, online, I wait for more than one row and click the last position, which is the footer. `getNextStartedActivity()` must be null, because a footer tap shouldn't open a detail screen built from a nonexistent item.

When the first page fills to exactly 15 rows plus the footer, a next page probably exists. So I take the footer's `loade_more` view, click it offline, and wait for it to become VISIBLE again with the network toast. Then I click it online and wait for the count to pass 15. That covers the risk that a failed "load more" leaves the footer hidden for good. Lists with fewer rows skip this part because there is nothing more to load.

Comments are checked on `XXXDDetailActivity` and `DYLTDetailActivity` with the same intent extras. Opening offline should report the failed praise-state fetch. Then two sends: "说得好" while offline, and "   " after coming back online. Both times `btn_send` must be disabled right after the click and enabled again later, so a failure never locks the button. The expected toast is the network message for the first send and "发布失败,请重发！" for the blank one, which the server refuses. I switch the network on after each send, which is harmless the second time.

Last, the row adapters. `XxxdAdapter` and `DyltAdapter` reuse `convertView`, so a row that showed a bitmap could keep it when rebound to an item with an empty `head_pic`. The test builds one such item, puts a bitmap on `img_news`, rebinds the same row, and checks that the drawable comes from `R.drawable.grkj_head_photo`. This needs `HashMap`, `Map` and `assertNull` imports alongside the adapters.